FieldMessage refers to types it neither declares nor imports, such as `aipw` and `aioj`, so it does not compile against the standard protobuf-lite runtime. It should implement the library's public interfaces and supply its builder and parser through `GeneratedMessageLite`, matching the other message classes in this package.

Right now `FieldMessage` extends `GeneratedMessageLite` and implements `aipw`, but the file has no imports for either. In the method-dispatch switch, case 4 builds an `aioj` from `defaultInstance`, and case 6 calls `GeneratedMessageLite.getParserForClass(FieldMessage.class)`. I can't resolve `aipw` or `aioj` to anything, so the class only builds if those names happen to exist somewhere. I'm treating `aipw` as the or-builder marker and `aioj` as the builder, which means the fix is to use the real protobuf names. I'll import `GeneratedMessageLite` and `MessageLiteOrBuilder`, and implement the latter in place of `aipw`.

For case 4, I'll return an anonymous subclass of `GeneratedMessageLite.Builder` seeded with `defaultInstance`. That avoids adding another builder class to the package. For case 6, I'll return a `GeneratedMessageLite.DefaultInstanceBasedParser` built from `defaultInstance` rather than the class-based lookup. That puts case 6 on the same instance that case 5 already returns. The sibling message classes need the same edit: NestedRefMessage, EmptyMessage3, ShelfItem and the rest. One thing still needs a look in ShelfItem and SectionContent. Their new case 6 refers to `defaultInstance`, but the field those classes declare is named `DEFAULT_INSTANCE`. A compile check across all of these classes should cover that. A test should confirm that cases 4, 5 and 6 return non-null objects tied to the same default instance.